A bad color string makes the app log through `Timber.f`, which is unclear. It should only log a warning and fall back to the default color. Styled snackbars also look up their text view by an unclear id, `R.id.G`, and should use the snackbar's real text view so the white text and custom font are applied.

In `String.asIntColor`, a parse failure is caught and the default color is returned. The comment right above says the error is logged and the default returned instead of throwing. The catch block calls `Timber.f`, which is not a name I can tie to a normal log level. A bad color string is a recoverable input problem, so `Timber.w` matches the intent better than an error or an unclear call. Other handlers in the project are moving to plain Timber calls like `Timber.e`. A test should feed in an invalid string and assert that the default comes back without an exception. Both forms, with and without a leading `#`, are already handled.

In `createStyledSnackbar`, the text view is found via `R.id.G`. If that id does not resolve to the snackbar's message view, `findViewById` returns null. The following `setTextColor` call on the non-null `TextView` would then crash. Material's `R.id.snackbar_text` is the documented id, so I use that. A test can build the snackbar and check that the message text is white and the font is applied.